Shared preference access is spread across several helpers: AccountUtils in two packages, plus SettingsUtils. Each has its own purpose-specific methods, such as saveLikedTopics. Callers should read and write through one storage class with plainly named keys. That way each stored value has a single, visible owner and helpers can't drift apart.

Right now SelectMaybeLikeTopicsActivity calls AccountUtils.saveLikedTopics with the JSON-like list of selected topic ids. It does this before the upload request goes out, so the choice is kept locally even if the upload fails. Other screens, the GCM registration services and the request interceptor likewise go through AccountUtils or SettingsUtils wrappers. Some of those wrappers hide which key they write, and they hide whether a Context is involved.

I'm moving this call to TokenStorage.putString(this, "favorite_categories", ...). I'm keeping it in the same place, ahead of showLoading and the request, so the save-before-upload behaviour holds. The key name is the risky part. It must match the one the old saveLikedTopics used, or stored preferences will stop being found. I still need to look up that wrapper's key before settling on it. The same goes for gcm_token, rate_us_time and the other keys elsewhere. A test should save a selection and read "favorite_categories" back, even when the request fails.